When several pictures are added to a talk in the edit screen, the batch is appended to the picture list too early, or never. Each upload callback ends up acting on the last picture of the batch instead of its own, so a failed upload can drop the wrong picture. The list fills in on the first check reply rather than the last. If a check fails, the batch may never appear and the progress bar stays up. The picture list and counter should update once per batch, after every picture has been answered, and the spinner should then go away.

Today the upload loop in the REQUEST_GET_QINIU_TOKEN branch sets the field finalI to the loop index on every pass. The anonymous PutCallBack instances read addPics.get(finalI) later, in putScuccess, and call addPics.remove(finalI) in putFail. The callbacks run after the loop has finished, so finalI always holds the last index. Every successful upload then sends the last picture's name to jianHuangPic, and any failed upload removes the last picture, whichever one really failed. The REQUEST_JIAN_HUANG_PIC branch appends the batch when addPics.size() - 1 == finalI. That is already true when the first reply comes back, so the batch is appended long before the other checks finish. If a putFail has shrunk the list, the condition may never hold at all.

The root problem is that one field is trying to do two jobs: name the picture a callback belongs to, and mark the end of the batch. I want to split them. Each callback should capture its own AddPic in a final local and use it both for the name passed to jianHuangPic and for the remove in putFail. Then finalI can become a plain countdown. It is set to addPics.size() before the loop and lowered once for each picture that has reached a final answer. The batch is appended when the count reaches zero.

A picture reaches its final answer in one of three ways. Its upload fails. Its check succeeds. Or its check comes back through the error path. That third path does not reach the REQUEST_JIAN_HUANG_PIC code today, because that code only handles resultType 1 in onHttpCallBack. So I need to override onHttpErrorCallBack as well, call super, and count down there for REQUEST_JIAN_HUANG_PIC while isLoadJianHuang is set. Without this, a single failing check would leave the count above zero forever. Whether this request can also come back through onHttpCallBack with another resultType still needs a look, because such a reply would not count either.

The append code itself moves into a small helper, so the success path, the error path and the upload-failure path all finish the batch the same way. It adds the names to list, updates picSelectNum, refreshes the adapter and clears isLoadJianHuang. It also dismisses the progress bar that showProcessBar raised before the loop, which probably is not dismissed anywhere once a batch completes. Clearing isLoadJianHuang keeps the existing rule that late replies for a finished batch add nothing.

In putFail I only count down when addPics.remove(addPic) actually removed something. That way the same picture cannot be counted twice, and removing by object no longer depends on indexes that shift as pictures drop out. If every upload in a batch fails, the last putFail brings the count to zero and appends an empty batch. That still dismisses the spinner and resets the flag, which is what I want. All of this assumes the put callbacks and the HTTP callbacks run on the same thread, probably the UI thread, because the countdown is a plain int. That still needs checking.

A test should start a batch of three pictures and deliver the check replies in different orders. The list and counter must stay unchanged until the third reply, then grow by exactly the batch. It should make one upload fail and check that this picture, and no other, is missing afterwards. It should make one check come back as an error and check that the batch still completes. It should also confirm that the progress bar is dismissed each time and that a second batch works the same way.